The class that supplies the item content of our lazy columns is called ContentLambda4. That name says nothing about its role. It builds the entries of a lazy list across several kinds, including the drive list, the agenda list, the course list and this screen's list. A reader following ScreenContent or the other screens cannot tell what it does. It should get a descriptive name, used consistently in every reference and comment, with no change in behaviour.

In ScreenContent, the composable reads the theme's button spec. When something has changed, or when the composer holds only the empty marker, it builds a new ContentLambda4 that captures the repository, both states, the button spec, the context, the resources, and the callback and title states. It stores that object with l0 and passes it, cast to Callback2, as the item content of LazyLists.lazyColumn. The only problem is the name. Every caller (MenuContent, EntryScreens, CalendarComponents) and every doc comment, such as the lazy list key functions and WorkspaceRepository.launch, has to say "ContentLambda4 kind N" with nothing to hint that these are lazy list entries. Renaming the class to LazyListEntries describes what it does across all its kinds.

This is a pure rename. The constructor arguments, the composer caching through l0, and the lazyColumn flags 384 and 506 all stay exactly as they are. Here I update the constructor call and the two comments that mention the class. The class declaration, its constructors, and every other file that refers to it must change at the same time, or the build breaks. It is worth a project-wide search for leftover mentions in comments. No new test is needed. A successful compile, plus the existing screen tests still rendering the same lists, is what should pin the rename down.